The test for picking a dialpad background from the gallery does not exercise the gallery. It sets the picked bitmap itself and pretends the gallery answered "OK", so the album list and album screens are never opened. A broken photo query, a wrong album name or a result that is not passed back would all go unnoticed. The test should start from a real photo on the device, open the album list, pick the album, pick the photo, and check that the chosen image reaches the preview and then goes on to cropping.

Today `galleryPickIsCroppedAndSaved` takes a shortcut. It builds `PreviewActivity`, writes a 400×200 bitmap straight into `Util.galleryBmp` and clicks `img_gallery`. Then it hands the preview's next started intent back as `RESULT_OK` with no data. The rest of the test, from `Crop_Image` onward, is sound. But the part in between is the app's own gallery: `Gallery_Images` lists albums and `AlbumActivity` lists the photos in one album. The test only assumes those screens work.

These screens read photos from the device's media store, so the test host has to answer media queries. I plan to extend the shared in-memory `DeviceProvider` rather than mock a cursor in this test. The provider already serves the call log and contacts. With an `images` table (`_data`, `bucket_display_name`, `date_modified`) and the `media` authority registered, the gallery code can run its real query. The platform wraps the selection in parentheses, and the provider should do the same, because the app's selection may rely on it. Only `/external/` paths need answering. An `image(path, album, dateModified)` helper lets a test put a photo in place. The photo has to be a real file, because picking it probably decodes it from `_data`. So the test writes a 400×200 PNG into the app's files directory and registers it under the album "Camera".

The grids are filled by a background load, so the adapter is not there the moment the activity is set up. I'll add a small `grid(activity)` helper. It finds `galleryGridView` and loops up to 100 times while the adapter is null, sleeping 20 ms and then idling the main looper so that the posted result lands. After that it measures the grid and lays it out at 320×800. Without a layout pass a `GridView` has no children, and `getChildAt(0)` would return null. The helper uses the same view id for both screens, which I'll confirm against both layouts.

The flow then runs as a user would. The test takes the intent the preview starts and builds `Gallery_Images` from it. It clicks the first album and checks that the intent to `AlbumActivity` carries "Camera" as its `name` extra. It builds `AlbumActivity` from that intent and clicks the first photo. At that point `Util.galleryBmp` should be width 400, which shows the file was actually decoded, and the album screen should have finished with `RESULT_OK`. The result then travels back by hand. The album result is fed into `Gallery_Images`, which should also report `RESULT_OK`. That result is fed into the preview, and the preview should then start `Crop_Image`.

There are a few edge cases. If the background load never finishes, the loop ends without an adapter. The test then fails at the click or a later assertion rather than hanging, which is acceptable. Only one photo exists, so index 0 is unambiguous in both grids. The test no longer sets `galleryBmp` itself, so the width check truly comes from the app.

The test method now throws `Exception` to cover the file write and the sleeps. The imports needed are `GridView`, `File`, `FileOutputStream` and the two gallery activities.